The VideoPlayerBinding constructor and the other ViewDataBinding subclasses take their binding component as an unclear type, androidx.databinding.d_2, and call super with view, 0, component. That does not line up with the real DataBindingComponent type or the base constructor's (component, view, 0) order. The bindings need to match so they build and inflate correctly.

Today VideoPlayerBinding's constructor takes its first parameter as androidx.databinding.d_2, a type whose meaning is unclear. It then calls super(view, 0, component), passing the root view first, the local field count second and the component last. The ViewDataBinding constructor I'm targeting expects a DataBindingComponent followed by the root View and an int, so both the parameter type and the argument order are wrong. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and call super(component, view, 0). The remaining parameters, their order and the field assignments stay as they are. The Javadoc's note that title, subtitle, duration and hint follow playerView still applies.

The same mismatch recurs in every hand-written binding base, including IconBindingBase, SquareBinding, RecyclerBindingBase, ContainerBaseBinding and ListTitleBinding. I'll fix them all the same way rather than add a shim type. Anything else still referencing d_2 needs a look. A test should inflate VideoPlayerBinding and confirm that getRoot() returns the passed view.